Several static fields in the game canvas carry names that do not describe what they hold. The save buffers are called "tileBuffer" and "mapData", the save flag is "tileBufferValid", and the cut-scene letterbox height is "delayFrames". These names mislead anyone who reads the code or the tests. The fields should be renamed to say what they really hold, with behaviour left unchanged.

The 1600-byte array the tests call tileBuffer is the progress save. QuestTest compares it with record 1 of the "MM2" store, and Hero sets quest bits in it at index 45 onward. The 7268-byte mapData is compared with record 2, and its byte 1 holds the saved level, or a negative value when there is no save. tileBufferValid is true while a save is waiting to be written. The field StoryTest waits on to reach 40 during the prologue is the letterbox height, not a frame delay. Since the names are wrong, I am renaming them to progressRecord, levelRecord, savePending and letterboxHeight, along with the other misnamed fields next to them.

The tests reach these fields through Host.get and Host.waitFor by name as strings, probably by reflection. The compiler will not catch a stale string, so every test that names them has to be updated in the same change. In StoryTest that means the level record check after the level-select row, the progress record read on each story stage, and the letterbox wait. The tests check the same values as before, so they pin down that the rename changes no behaviour.